The request-signing helper in com.jalvitro.utils is now called SignatureUtils, and SignUtils is going away. SendNoteApi still imports and calls SignUtils, so it will stop compiling. It should sign requests through SignatureUtils, with the same parameters and endpoint path as before.

Right now SendNoteApi builds a TreeMap of post parameters. It holds studentIds, parentPhoneNums and sendTime, with sendTime turned into a string, along with the other fields set earlier. It then calls SignUtils.generateSign with those parameters and the path "message/sendNoteToParent". The resulting signatureString is used in the NetworkTask that follows. The only problem is the class name. The utility is being renamed, so the import and the call site have to point at SignatureUtils. generateSign keeps its name and its two arguments, the map and the path.

I could leave a deprecated SignUtils behind that delegates to the new class. That only keeps two names around for the same thing, and every API class is being moved over together anyway: DeleteCommentApi, TeacherInfoApi, EditClassApi, PutTaskApi, TranscriptsApi and others. So I'm making a plain rename with no shim. After that I should search for any remaining SignUtils references. A test should check that the signature for a fixed set of parameters and this path matches what the old helper produced.